The operator-side "confirm payment" service has no endpoint that a caller can use to report that a service execution has finished. The pay-bill callback service is getting the same hook. Callers need a uniform `dealServiceConf` entry point on this service that accepts a free-form JSON body and returns a success code. Without it, the confirm-payment step cannot take part in that completion flow.

Today this implementation handles the operator payment confirmation. It also has a helper that queries unified config parameters and throws a `FscBusinessException` with code 191135 when that query fails. It has no completion hook. I want a POST mapping `dealServiceConf` that takes a `JSONObject`, since the payload shape is not fixed yet. For now it returns an `FscRspBaseBO` with respCode "0000". I'm marking it `@Override`, so `FscPayServicePayConfirmForYunyingAbilityService` needs the matching method declared, and any other implementations of that interface will need it too. I'm copying the signature and stub body from the pay-bill callback service so both behave the same.

I'm also wiring in `FscSyncSendTodoAbilityService`, because completion will probably have to push or close to-do items. I'm adding a `@Lazy` self-reference to `FscPayServicePayConfirmForYunyingAbilityService`. Internal calls can then go through the Spring proxy rather than `this`, and `@Lazy` stops the bean from depending on itself at creation time. I'm choosing that over splitting logic into a new bean. None of these fields are used by the stub yet, and several of the extra imports are unused for now.

A test should check that posting any JSON body, including an empty one, returns respCode "0000" without throwing. It should also check that the application context still starts with the self-reference in place.